The callbacks for retrying, compressing and uploading chat messages are declared with different, partly untyped signatures across the upload and retry entry points. Callers therefore cannot pass one set of handlers everywhere. The retry-from-database path should take the same strongly typed error, compress-progress and upload-progress callbacks as the other upload paths.

Right now retryMessageFromDatabaseLaunch declares callbackError as taking a non-null String message. Its compress-progress callback is (Any?, String?, String?, String?, Int, Int) and its upload-progress callback is a loose mix of nullable Strings and Ints. The upload helpers and RetryMessageLaunch are moving to a shared shape. Errors become (Boolean, String?, String). Compress progress becomes (String, Int, Int?, String, String, String). Upload progress becomes (String, Long, Long, Int?, String, String, String). This function probably hands its callbacks on to RetryMessageLaunch, so keeping the old types would need casts or adapter lambdas. Matching the signatures directly is simpler than wrapping.

The error message becomes nullable because failure results can carry a null message, as createGroup.message does. Handlers must therefore tolerate null. Every call site of this function in the view model still needs a look so its lambdas match the new parameter order and types. A compile-level check, plus a test that retry progress reports reach the handler with the expected values, would pin this down.